Receiving products from a supplier invoice (NF-e) XML should accept two forms that are valid NF-e but that the test suite does not cover today. One is a carrier identified only by CPF, with no CNPJ. The other is a billing group that lists duplicatas with no fatura block. A user should be able to import such a note in "Recebimento de produtos", see its items, have the carrier's CPF and name stored on the nfe record, save the receipt and finalize it with the success message. Real suppliers issue notes like this, so this path needs to be pinned down.

The existing tests in FormRecebimentoProdutoTest import an NF-e built by nfe() with the note key swapped out. That fixture's transport group is just modFrete 9, meaning no carrier, and it has no cobr group at all. So nothing exercises a transporta identified by CPF, and nothing exercises a cobr that holds dup entries without a fat. Both are legal per the NF-e layout. An importer that assumes a carrier always has a CNPJ, or that reads fat whenever cobr is present, would probably fail or store nulls on exactly these notes. I want a regression test that reflects the real documents.

I'll build the XML by string replacement on the existing fixture rather than adding a new fixture file. I give it a fresh chave and nNF 9999, so it can't collide with notes other tests import into the same BANCO. I replace the transp element with modFrete 0 and a transporta that has only CPF and xNome, then append a cobr with a single dup (nDup 001, dVenc 2027-01-14, vDup 58.80). The flow mirrors the other tests: open the list from the Estoque menu, click btNovo, use menuItemImportarNotaFiscal, and drive the JFileChooser on the EDT. Then I wait until tbRegistros shows the fixture's two items.

The key assertion reads from the database. transp_cpf concatenated with transp_xnome on the nfe row must equal "12345678909|JOSE CARRETO". That proves the CPF branch was actually stored and not silently dropped. I filter on "chave like '%...'" because the stored key may carry a prefix. I should check how that column is actually written. The dup is not asserted directly. Here its role is to make sure a cobr without fat doesn't break the import or the save.

After the import I press F6 to save, wait for the list to come back, and select the first row of tbRecebimentos with a synthetic click. Then btFinalizar must produce a message containing "finalizado com sucesso". This checks that finalizing, which probably posts stock and possibly payables from the duplicatas, also copes with this note. The row-0 selection assumes the new receipt sorts first. That matches how the neighbouring tests behave, but it's worth confirming. The test ends by disposing the list on the EDT.